Every screen that talks to the server builds a brand-new Volley request queue for each call. That wastes threads and resources, and it scatters network setup across the app. The app should send all of its server requests through one shared queue, including the password-update screen.

Right now the update-password click handler builds a StringRequest and sets a DefaultRetryPolicy with a 60000 ms timeout. It then calls Volley.newRequestQueue(Crackit_UpdatePassword.this).add(request). Each call to newRequestQueue starts a new cache and new dispatcher threads, and nothing ever stops them. Tapping the button again piles up more of them. The same pattern is in the login, payment, forgot-password and content screens, so I am moving all of them to one shared accessor, Crackit_CommonFunctions.requestQueue(context), which I add to that helper class. I would rather have the accessor there than a singleton per activity, because the class already holds shared helpers like isNightMode.

In this file the change is small. I drop the Volley import, import Crackit_CommonFunctions, and swap the queue call. The request, its parameters and the retry policy stay as they are. The accessor probably needs to hold the application context and not the activity, so the shared queue does not leak activities. A test should check that two calls return the same queue instance and that the update request still gets sent.